Today the network helper always sends requests to fixed remote hosts for the admin, banner and app APIs. We want to point those calls at a local or test server when running, without editing code. That lets us develop and test offline against our own backend.

Right now ServerHelper holds three hard-coded base addresses in URL, RTURL and GSURL. Every request is built on top of them, so pointing the app at a different backend means changing source and rebuilding. I want a runtime switch. A JVM system property, ruitong.server, is the lightest one: when it is unset, nothing changes.

I'll add a small static helper and wrap each field initializer with it. When the property is present, it swaps out only the scheme, host and port, meaning the leading lowercase scheme, "://", and everything up to the first slash. The path and query stay as they are, so "?s=/Admin" and the rest survive. The helper uses replaceFirst with an anchored pattern, so only the prefix is touched. One edge case is the property value itself, which is used as a regex replacement. A value holding "$" or a backslash would misbehave, so it is probably worth quoting. A test should cover three things. With the property unset, each URL is returned unchanged. With it set, each URL gets the new origin and keeps its path and query. An https address is also rewritten correctly.